In the web reader's text-to-speech mode, pressing Next (and probably Prev or Play) while a paragraph is being read sometimes skips a paragraph. The utterance that was cut off still reports that it finished, and that late report gets treated as the end of the new paragraph, so reading jumps one further than the user asked. Jumping between paragraphs should land on exactly the paragraph requested. Automatic continuation should come only from the paragraph currently being read, never from one the user already interrupted. Pause and stop must keep working as they do today.

Right now every utterance is spoken with the same ID, "tts_comp". The `onUtteranceCompleted` callback decides whether to chain to the next paragraph only by checking `speechText.getIsSpeech()`. Next clears that flag, calls `tts.stop()`, and speaks the new paragraph with `QUEUE_FLUSH`. Probably the flag is switched back on around that point so the new paragraph can chain. The comment there assumes that clearing the flag before stopping is enough. It isn't: the engine can deliver the completion of the stopped utterance later, on another thread, after the flag is true again. Because the ID gives no way to tell the two utterances apart, the callback calls `speechText.getNext()` a second time and skips a paragraph.

One option is to juggle the flag's timing, for example by setting it only after some delay. That is racy and has no clear endpoint. Another is to switch to the newer progress listener and ignore stop events, but the code is built on `OnUtteranceCompletedListener`, and how the engine reports a stopped utterance isn't something I want to rely on. The cleanest fix is to give each utterance a unique ID. I'll keep a counter field and build the ID as "tts_comp" plus the incremented number wherever an utterance starts: play, prev, next, and the chaining path inside the callback itself. The callback then chains only when the flag is set and the ID equals "tts_comp" plus the current number. Completions from any older utterance are ignored.

The flag check stays, because pause and stop don't start a new utterance, so the latest ID could still complete after them. The counter is read from the engine's callback thread, so I'll make it volatile. The increment itself isn't atomic, though. It happens both on the UI thread and inside the callback, so that interleaving still deserves a look. The comment on Next about clearing the flag before stopping is no longer the real reason it works, so I'll drop it, and I'll reword the callback comment to describe the ID check.

The test should press Play and capture the utterance ID from the last params. Then it presses Next and asserts that the second paragraph is being spoken. Then it fires the stop/completion report for the first ID, the way an engine would for the interrupted utterance, and asserts that the spoken text is still the second paragraph rather than the third. Prev should then go back to the first paragraph as before.